StackView still uses the old ButtonActions package path and the old binder method name. The other views have already moved to the consolidated actions package and the renamed binding API, so this file no longer matches them and probably will not compile. It should follow the same conventions.

StackView imports ButtonActions, ActionBindable and ActionListener from app.dynamicui. In setBindingContext it calls bindSuspend on both actionHandler and childBinder. ItemTemplateView and OneGroupView now import those types from actions.ButtonActions and call setBindingContext on their binders, and ItemTemplateView has switched from templateBinder.bindSuspend to setBindingContext. This file needs the same update or it probably breaks the build. I only repoint the three imports and rename the two calls, with no change to behavior. The content description is still set from {{item.title}} first, and the stack's own binders still run before the children receive the same context.

I should check whether the other files' move from release and attach to refresh and populate reaches StackView's overrides. I also need to confirm that the binder classes behind actionHandler and childBinder really expose a suspend setBindingContext. A compile check and a binding test on the stack should be enough to catch any mistake.